Every goods-screen test class that extends ShopTestBase repeats the same teardown, which idles the main looper so ButterKnife's click debouncer re-enables clicks before the next test. Defining it once for all of them means a new test class cannot forget it and lose clicks at random.

Each of these classes, including GoodsAddActivityTest, CloudGoodsAddActivityTest, StockManagerActivityTest and the category and brand tests, carries an identical @After idleAfterClicks. It calls shadowOf(Looper.getMainLooper()).idle(). The comment explains why: after a click, the debouncer keeps clicks disabled until a posted task runs on the main looper. If a test ends without draining that looper, the next test's first click can be swallowed. All of these classes already extend ShopTestBase, so I plan to move the teardown into that shared base and delete the copies. I prefer this to keeping one copy per class or adding a separate JUnit rule to each class, because those would still need a line in every new test. Subclass and superclass @After methods both run, so classes that keep their own teardown lose nothing.

With the method gone, each class no longer needs its Looper, After and, where unused, shadowOf imports. GoodsAddActivityTest still uses shadowOf elsewhere, so that import stays. Other ShopTestBase subclasses probably already have the same copy and need a look. A useful test runs one test that clicks a debounced view, then a test whose first action is a click, and checks that the second click still takes effect.